The static methods that fill the phrase and word tables are called `check()`, which suggests they validate something when they actually load every record. Callers and readers get misled. The loaders should be named for what they do, and all callers should keep working.

In Guide, `categories()` and `phrases(category)` both test `records.isEmpty()` and, if it is empty, call `Records.check()`. That method makes one `Guide.loadrecords(...)` call per phrase, passing category, Italian, Cyrillic and Latin. The Javadoc above `categories()` even says that each `Records.check()` call loads every phrase again. Menu has the same pattern with `OtherRecords.check()` and `OtherRecords15.check()`. The name "check" hides a side effect that fills the shared table. A reader could call it believing it is harmless and end up with the phrases duplicated.

I'm renaming the method to `load()` in Records and at every call site, and updating the comment so it names `load()`. A pure rename keeps behaviour the same. The empty-table guard stays, so repeated calls still load only once per empty table. Wrapping the old name in a new one would leave the misleading `check` in place, so I'm not doing that. Other callers, including the OtherRecords classes, probably need the same edit, and I should search the project for `.check()` calls. A test should confirm that `categories()` returns the same ordered list as before, and that calling it twice does not duplicate any entries.